The key-person listener on the drug label screen is still tied to the old binding type. The screen's other two-way listeners now share a single binding, so this one must accept it too, or key-person selections stop reaching the activity's drug info.

Today `DrugKeyPersonListener` holds a `LabelDrugBinding` and takes one in its constructor. In `onChange` it reads the selection from `keyPersonRadioGroup` through `FlowRadioGroup.getBindingValue`. It then takes `mActivity` and walks down to the drug info. If anything along that chain is null, the selection is dropped. The support-phone and received-date listeners are moving from `LabelDrugBindingImpl` to `LabelDrugBinding2`. This listener is the odd one out, typed against `LabelDrugBinding`.

I could keep the broader `LabelDrugBinding` type here. But then this listener would not match the type its sibling listeners hold, and it would probably not fit whatever builds them. So I change the field, the constructor and the local `o` to `LabelDrugBinding2`. The read logic and the null handling stay as they are. I still need to check the following:
- The code that constructs this listener passes a `LabelDrugBinding2`.
- That type exposes `keyPersonRadioGroup` and `mActivity`.

A test should pin down two things. Picking a radio option writes its value into the activity's drug info. A null activity, observable or info stores nothing.